The comment popup and the comment callback holder are closed and driven through different method names depending on the screen: one activity calls hidePopup, another calls dismissPopup. The holder uses show, getCommentEntity and dismiss. The naming should be one consistent set across all screens. Callers should read the same everywhere, and the holder's verbs should say what they do.

In the owners-say activity, onActionSelected looks up the Dynamic at position and closes the popup with commentPopup.hidePopup(). For the comment action it fills a callbackEntity and passes it to commentCallbackHolder.show(). The comment list activity closes the same kind of popup with dismissPopup(), so the two names probably do the same job. The holder's show does not display anything. It stores the entity that CommentAddCallback later reads to set the reply nickname. Its dismiss only clears that state. Settling on dismiss for the popup and bind, getEntity and reset for the holder makes each call say what it does.

This is a rename only, so behaviour should not change. Every caller has to move together: this activity, DynamicCommentListActivity, CommentClickListener2 and CommentAddCallback. The popup and holder classes need the new methods too. I still need to search for any remaining callers of the old names. A test should check three things. Picking comment binds an entity with the dynamic id, position and user id. The popup is dismissed before the switch runs. After a comment is added, reset is called only after the entity has been read.